In the venue list screen opened for a sport type, a failed or refused page load does real damage. When the request errors, the whole list switches to the empty view even though venues from earlier pages are still loaded. When the server answers with a non-success result, the load-more footer is never returned to idle, so scrolling further can't fetch anything. In both cases the page counter has already moved on, so that page is skipped for good. The list should keep what it shows, free the footer, and retry the same page next time.

Right now the request builder sends `page++`, so the counter advances before the outcome is known. In `onNext`, only a successful result appends items, calls `toggleEmpty` with the adapter's item count, and sets the load-more wrapper back to `idleState`. A non-success result does none of that, so the footer probably stays in its loading state. `onError` calls `itRvType.showEmpty()` unconditionally, which hides venues already on screen after any network failure on a later page.

I want to step `page` back with `page--` on both failure paths, so the next load-more asks for the same page. I'm keeping the post-increment rather than advancing only on success: the increment happens when the request is built, so undoing it on failure keeps the request code as it is. I'm moving `toggleEmpty` and the idle-state change out of the success branch so they run for every `onNext`. `onError` gets the same pair in place of `showEmpty()`, so the empty view appears only when the adapter really holds nothing. A first-page failure still shows the empty view, because the count is zero. The comments on the `page` field and at the increment need to say that a failure steps the counter back.

The test should open a list with one full page of 8 items, point requests at a closed port, and trigger load-more. After that, the list must still be visible with 8 items and the footer back in `idleState`. The same test should then force a refused page, for example by setting `page` to 0, and check the same outcome. The test support needs a way to take the server down and bring it back up.